CallbackObserver, a Completable observer in the observers package, is wired to home-grown packages (disposables, helpers, reactive) instead of the RxJava 2 types it is meant to work with. It routes uncaught errors through an unrelated GoalDisclaimerViewEvent helper, and it cannot report whether it has been disposed. It should be a proper RxJava 2 CompletableObserver and Disposable that follows the library's disposal and global error-handling rules.

The class uses itself as the AtomicReference for its upstream. onSubscribe calls DisposableHelper.setOnce so only the first disposable sticks, and dispose calls DisposableHelper.dispose. onError lazy-sets DISPOSED and then wraps the error in OnErrorNotImplementedException. But Disposable, DisposableHelper and CompletableObserver come from packages with unclear names rather than io.reactivex, so it does not plug into real RxJava 2 streams. The wrapped error goes to GoalDisclaimerViewEvent.reportUndeliverable, whose name says nothing about error handling, so a host app's handler probably never sees it. Nothing answers isDisposed either, which the Disposable contract needs. I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.CompletableObserver. Uncaught errors will go to RxJavaPlugins.onError, the library's own global hook, rather than through another wrapper.

isDisposed returns true when the stored value is DisposableHelper.DISPOSED. That covers both an explicit dispose and the terminal state onError already sets. The GoalDisclaimerViewEvent import is then probably unused and needs a look. Tests should check that isDisposed flips after dispose and after onError. A second onSubscribe should not replace the first. An error should reach a handler installed through RxJavaPlugins wrapped in OnErrorNotImplementedException.